The ActiveLightUseCase interface declares its return types as short, unclear names (b_2 and t) from the d.a package. This makes the contract hard to read and to implement. The method signatures should use the standard, readable RxJava types so the interface and its implementation are understandable and consistent with the rest of the codebase.

Right now ActiveLightUseCase returns b_2 from load, waitForSetup and finish, and t<...> from the three observe methods. From their use in the implementation, where b_2.a takes an emitter that calls e.a() on ready, b_2 is probably a Completable and t an Observable. Nobody reading the interface can tell this. The mapping is Completable for b_2 and Observable for t. The generic arguments stay the same: List<ConfiguredLight>, the Triple of unconfigured lights and two Integers, and ActiveLightConfiguration.

I can't rename the interface alone. ActiveLightUseCaseImpl has to switch its overrides to the same types. Its emitter calls and subjects (the a_2 behaviour subject, the d.a.j.b_2 completable subject) also need readable equivalents. Other callers of the use case probably need matching import updates. This is a type-only change with no behaviour change. Compilation is the main check. A test could confirm that load completes on onReady and errors on onError through the new Completable.